The past-incentives list adapter is still called BrokerageAdapter2, a name that says nothing about what it shows and reads like a leftover copy. It should carry a name that matches the screen it backs, so anyone reading the fragment, the click listeners or the adapter can tell at a glance which list they are dealing with.

IncentiveItemClickListener keeps a reference to the adapter as a public field. Its constructor takes that adapter, and onClick reads it back into a local before checking it with Intrinsics.checkNotNullParameter. Every one of these references uses the type BrokerageAdapter2. The class itself is being renamed to PastIncentivesAdapter. That matches PastIncentivesFragment, which creates it and attaches it to pastRV. So this listener has to follow the rename, or it won't compile.

It is a plain type rename with no change in behaviour. I only touch the type references. The constructor parameter and the local variable can keep the name brokerageAdapter2 for now, because renaming them adds churn without changing anything. The same rename is needed in ClickActionHandler's cast and in the fragment's field and constructor call. I still need to search the project for any other uses of the old name. There is no logic to test; the real check is that the build succeeds and that tapping a row still expands its ladder.